The settings dialog declares a final local SharedPreferences inside its constructor with the same name, mPrefs, as a class field. A comment even has to warn readers that the local shadows the field. Because of this, it is easy to misread which object the Twitter login/logout, auto-refresh and auto-play listeners read and write. The font-size listener also uses meaningless parameter names (arg0 to arg3). I want the dialog's locals and parameters named clearly, so nobody confuses them with fields. Preference keys, values and commit timing must stay exactly as they are.

In the constructor, the dialog gets the default SharedPreferences from PreferenceManager and stores it in a final local named mPrefs. That name matches a field. A comment above it admits that the local shadows the field. Every use after that refers to the local, because it is the innermost binding. This covers the Twitter token check that picks the button image and label, the click listener that either starts TwitterLoginActivity or removes the token and secret in two separate commits, and the two checkbox listeners that read and commit "autoRefresh" and "autoplay". So the code behaves correctly. The name misleads, though: the "m" prefix in this codebase marks a member, and a reader could assume the field is being used.

The fix is a rename of the local to prefs. I considered two other options. Dropping the local and assigning the field would change what the field holds, and that could affect other methods that use mPrefs, which still need a look before touching. Deleting the field is also out, because I would have to check every other use of it first. Renaming only the local is the one change that cannot alter behaviour. Every reference in the constructor body and in the anonymous listeners follows the new name. After the rename, the field stays untouched and no longer hidden. The warning comment becomes unnecessary, so I drop it.

Every use has to be caught, including those inside the anonymous inner classes. A missed one would not fail to compile. It would silently bind to the field instead, and the field may be null or a different object at that point. That is the real hazard here. I will check that no occurrence of mPrefs remains in the constructor.

The font-size spinner's onItemSelected parameters get the conventional names parent, view, position and id. The third one is passed to FontSizeManager.changeFontSize, so it becomes position and the call reads naturally. The checkbox listeners still name their first parameter arg0. It is unused, so I leave it. The same cleanup is happening across sibling classes: the click handler in ChannelManagementDialog, paramNewsItem and the pudDate typo in HKIllustratorDetailFragAct, inflater1 in HomePageFragAct, and au in SohaChannelFragAct. Those are handled on their own and do not interact with this file.

Edge cases are about keeping semantics identical. The keys are still "autoRefresh" and "autoplay" with a default of false. Twitter login state is still judged only by whether the access token preference is present. Logout still performs two commit calls rather than one combined edit. I do not merge them, even though that would be tidier, because that would be a behavioural change and outside this scope. The final modifier stays, since the inner classes capture the local.

For testing, a unit or instrumentation test should open the dialog and toggle each checkbox. It should assert that the default shared preferences hold the matching boolean under the exact key. It should also seed a Twitter access token and click the button. Afterwards, both the token and the secret should be gone and the button should show the logged-out label. A spinner selection should pass its position through to the font size manager. These checks pin down that the rename kept all bindings to the same preferences object.